Asking the assistant to call a relative, such as "call my mother", fails. The relation is stored on the user's own card, which has no phone number, and the related person is only named in that row. The app should offer the named relative, Dr. Bay, with her number. The shared test dialer's contacts provider has no relation data, so tests cannot check this.

The fake `Contacts` provider in `Dialer` answers a few queries. It has a branch for the phone lookup path, one for a picked contact under "contacts", and a fallback that returns `data1`/`contact_id` phone rows when the first argument is "7". A relation query against the data table, with the relation mimetype and a type as arguments, matches neither path branch. It lands in the fallback and gets an empty phone cursor, so the relation lookup has nothing to work with. The app side is changing to read `data1`, the related person's name, instead of the row owner's `has_phone_number` and phones. It then resolves that name with `fetchContactsByName`. The fixture has to model the real shape: the owner card Ann (id "3", `has_phone_number` "0") names "Dr. Bay" as relation type "8".

I will add a branch keyed on the first argument being "vnd.android.cursor.item/relation". It sits before the fallback, so the phone-row branch never sees relation queries. It returns a row only when the second argument is "8", so other relation types stay empty. I will keep `has_phone_number` "0" in the columns. That way, code that still filters on the owner's number, or offers the owner, visibly gets nothing or the wrong person. I still need to check that the lookup inside `fetchContactsByName` reaches a branch that returns Dr. Bay's number. A test should pin that asking for the mother yields Dr. Bay with +1 415-555-0198, and never Ann. I will update the doc comments on `seedContacts` and `Contacts`.